The terms-of-use link opened from the personal details and onboarding address screens is a hardcoded string duplicated in each view model. The link should come from the app's shared source of web page URLs so every screen opens the same, centrally maintained terms page.

Right now PersonalDetailsViewModel3 sends OpenTermsOfUseWebView with a private TERMS_OF_USE_URL constant in its companion object. OnboardingAddressViewModel keeps its own copy of the same string. If the terms page moves, each copy has to be found and edited, and they can drift apart. The view model already holds a dispatcherProvider, and the DispatcherProvider in the common ext package is becoming an interface. It exposes getTermsUrl alongside the privacy, help and fees links and keeps io() as a default returning Dispatchers.IO. So I ask it for the URL rather than adding another constructor dependency. The dispatcher access changes from the io property to the io() call, and the imports move from the old common DispatcherProvider to the ext one.

I drop TERMS_OF_USE_URL and leave GET_PROFILE_JOB. I still need to check that every place that builds this view model supplies an implementation, probably the UrlUtilsSharedImpl-based one, and that test fakes implement the new members. A test should stub getTermsUrl and assert openTermsOfUse emits OpenTermsOfUseWebView carrying exactly that value.